The post page's UI tests leave two user-facing paths without coverage. Replying to an existing comment from the post page is never exercised: nobody checks that a reply first shows up as pending and then switches to sent once the server accepts it. The share sheet a reader sees on someone else's post in the CN region is not tested either. Its report entry should open the report page for that post, and its last entry should block the post after a confirmation. Both flows need tests so that regressions in commenting, reporting and blocking are caught.

Right now the comment test on the post page opens post 801 as user 10004, types "Great corner!", sends it, waits, and then checks that the comment is still there when the page opens again. Replies never come up. The only blocking test confirms a dialog and checks through `Ui.featuredIds()` that 801 is gone, and nothing switches the region. So the reply path in the comment adapter and the CN variant of the toolbar's share sheet both go untested.

For the reply, I'll extend the existing test and rename it to cover both flows, because it already opens the page and holds the `PostEditTextLayout`. Before touching the list I wait until `page.commentAdapter` is non-null and its `comments` list is non-empty. Next I take the first row as a `CommentViewHolder` through `Ui.row` and press its `replyButton`. After that I type "Which lamp is that?" and send. Asserting only that the pending state appears would race the stub server. Instead I wait until some comment has that text as its `getReplyContent()` with `getPostingType() == 0`, the sent state. My understanding is that type 1 marks the pending state, so a wait on 0 proves the full round trip. Once that passes, the plain comment "Great corner!" goes through as before. Sending it after the reply also shows that the input is no longer in reply mode.

For the CN sheet, I set `MenuItems.region = "CN"` and reset it to null in a finally block. The field is static, so a leak would change the behaviour of other tests. I open 801 as reader 10003, tap `toolbarContainer`, pick the entry labelled `R.string.rep_report_tip_title`, and check that the next started activity is `ReportPostActivity` with the extra `post_id` = "801". Looking up the entry by its string resource keeps the test independent of row order. Then I open the page again, pick the entry labelled `R.string.text_change_mobile_fiddle`, and click the confirm view on the latest dialog by its raw id. That id differs from the one the existing block test uses, so it needs checking against the dialog actually shown. Last, I wait until 801 drops out of the featured list.

`Ui.featuredIds()` throws `InterruptedException`, and a lambda passed to `Ui.await` can't throw it. I'll add a small `featured` helper that wraps it and rethrows as `AssertionError`. The test needs imports for `CommentViewHolder`, `MenuItems`, `R` and `ReportPostActivity`. The tests should pin down three things: the reply reaches the sent state, the report intent carries the right post id, and the confirmed block takes the post off the feed.